The `AdInfo` accessor called `getAdType()` actually returns the ad's click action kind: 0 notifies the callback, 1 downloads an app, 2 is another callback case. The name is easy to mix up with each controller's own `getAdType()`. It should be renamed so the action kind reads as an action type everywhere it is used. Behaviour must not change.

In `SplashAdActionController`, the native-style "0" branch switches on `adData.getInfo().getAdType()`, and for cases 0 and 1 it caches the ad. `handleClick` stores the same value in a local `adType`. It tests it against bits of the `action` flag: bit 0 for type 0, bit 2 for type 2, and bit 1 for type 1, which leads to the download-status path. In the same branch it calls the class's own `getAdType()` for `notifyAction`. So one block uses two different meanings of "ad type," and misreading them is easy.

I am renaming the interface method in `AdInfo` and its implementation in `AdSpecificData`, which reads `json.optInt("type", 0)`. Every caller has to follow, including `ClickReporter`, `AppAction`, `NativeAdLoader`, `AdBase` and the example class. The controller's own `getAdType()` stays as it is, and so do the bit checks and switch cases. A test should confirm that the values returned and the click routing for types 0, 1 and 2 are unchanged.